If the company field is left blank when the licence details are saved, they come back wrong on the next start. The saved text keeps an empty slot between the name and the e-mail, but on reload the later fields shift and land in the wrong places. A blank company is a normal case and should round-trip cleanly: name, empty company and e-mail should all reappear as entered.

`parseLicense` in `BelmeRo_2` walks the stored value with a `StringTokenizer` on "|" and gives each token to a field by its position counter. `StringTokenizer` never returns empty tokens. So "Ann||ann@example.org|…" yields only three items, and every field after the empty company moves up one position. I want to replace the tokenizer's while loop with a for-each over `value.split("\\|")` that keeps the same position counter. `split` keeps empty strings in leading and middle places, so each field stays in its slot. It does drop trailing empty strings, which only means fewer items and never a shift. The pipe has to be escaped because `split` takes a regex. After that the `java.util.StringTokenizer` import is no longer used and can go.

The test should save with an empty company and assert the stored text is exactly "Ann||ann@example.org|DraroTor 100 Line Free Version". It should then start a fresh instance and check that `form.u`, `form.C` and `form.y` read "Ann", "" and "ann@example.org". The existing checks on the title and the formatting should stay, so the rest of the reload path is still covered.